The pH tab still treats its numeric fields and action events as untyped. Every read of phField or uncertaintyField is cast to Number before use, and the action handler casts its event to ActionEvent just to ask for its source. The casts are noise. They also hide real type mistakes, because a wrong cast only fails at run time. The pH tab should use the typed field and event APIs directly, with no redundant casts and no unused imports, and its behaviour should stay exactly as it is.

In PhTab, the action handler currently casts event to ActionEvent before calling getSource(), and then compares the result against phField and uncertaintyField. Each value read does ((Number) field.getValue()) before calling doubleValue() or equals(). This happens in the apply handler, in the status check that loops over PhReferences.ALL, and in the dirty computation next to isValid2(). The casts exist because these APIs used to hand back Object. The same clean-up is going on across the other field users, such as ConcentrationCell, SpinDefPane2, InfoPane and BroadeningConstantPane. That suggests the field's getValue() probably returns a typed Number now, and that ActionHandler probably receives an event whose getSource() is usable without a cast. I still need to confirm both before I delete the casts here.

The fix is to drop the casts and call the typed accessors directly. The ActionEvent import then goes unused and should be removed. I could keep the casts as harmless. I won't, because they would mask a future mismatch between field types, and leaving them here alone would make PhTab inconsistent with the other classes.

Behaviour must stay identical. The comparisons keep their current form: the pH value is compared through PH.equals, the uncertainty through !=, and the dirty check still uses Number.equals against the model's boxed values. A null from an empty field behaves the same with or without the cast. Compilation is the main check. Beyond that, a test should confirm three things. Entering an unchanged pH or uncertainty sets no new state. A changed value sets exactly one new state. The dirty and apply state follows isValid2() and value equality as before.